Several screens and loaders allocate empty ArrayLists for cached data and then immediately overwrite them with the result of the database handler's getData. The code also has stray JSON instances, a redundant cast and other leftover noise. None of this changes behaviour, but it clutters the code and triggers lint warnings. The goal is to clean it up without changing what any screen shows.

In Gallery_Images_Fragment's offline branch, four lists (favno, favname, favdesc, favimage) start as new ArrayLists. They are then reassigned from dh.getData with columns 1 to 4 of the "images" cache, so those allocations are dead. The ArrayList import exists only to support them. The online branch casts Gallery_Images_Fragment.this to Activity, which is pointless because the class already extends Activity. My fix is to declare each list at the point where getData is called and to drop the cast and the unused import. The column-to-field mapping stays exactly as it is, because the comment ties it to the argument order GetAlbum passes to addfavClothing.

The same pattern appears in GetImage, GetImages, AlertActivity, Gallery_Videos_Fragment and the two news_cat screens, so I am changing them together. Each of those files also needs its ArrayList import dropped where nothing else uses it. JSON.sendPostRequest is static, so the JSON instances can go as well. I am also removing a duplicated cancel block in one onDestroy. One thing still needs a look: whether getData can ever return null. The later size() checks already assume it never does, so this change neither adds nor removes that risk. A test should confirm that the offline gallery still shows the "nothing cached" dialog when the cache is empty.